Two problems in the enter-code screen. First, when a referrer code is rejected, the user gets the "ReferrerError" attention window and then a congratulation window as well, which is contradictory. A rejected code should show only the error. Second, loading the greyed-out Facebook and Twitter check images opens asset streams that are never closed. Those streams should be released once the images are decoded, so resources don't leak each time the screen is shown.

In the referrer callback of EnterCode, the else branch calls CustomWindow.createAttention with the localized "ReferrerError". Control then falls through to CustomWindow.createCongratulation(sb.toString()), so a failed code produces both windows. The fix is to return right after the attention window. I need to check that nothing else meaningful in that callback runs after the congratulation call. If something does, an early return would skip it too. A test should pin down that the error path opens only the attention window and the success path still opens the congratulation.

For the check images, each getAssets().open() result goes straight into BitmapFactory.decodeStream and is never closed. I'll keep each stream in a local and close it in a finally block, so it is released even if decoding throws. I considered try-with-resources, but that needs a newer API level or language level than this project may target. Explicit try/finally works regardless, and it needs an InputStream import. The existing comment notes that both images share one outer IOException catch, so a failure on the Facebook asset still skips the Twitter one. I'm deliberately not changing that here.